When a Gradle build with the BrowserStack agent runs `test -x testClasses`, the Test task seems to be skipped, so no tests run and no reports are written. The Test task should run as usual whenever the BrowserStack runner is not scheduled. Excluding a task should never quietly drop the whole test run.

The agent's Gradle integration probably ties the BrowserStack runner to `testClasses` and then marks the project's own Test task to be skipped, on the assumption that the runner takes over. If a user excludes `testClasses` with `-x`, the runner is probably never scheduled, but the Test task is still skipped. Gradle then prints `> Task :test SKIPPED`, exits 0, and no tests ran at all. I'd rather make the skip depend on the runner actually being in the task graph than try to force `testClasses` back in. Overriding an explicit `-x` from the user would be surprising, and leaving the normal Test task alone is the least intrusive outcome. The existing path, where the runner is scheduled, must keep working as before.

To pin this down, I'll extend the existing integration test with a second run. It uses the same Gradle 7.6 launcher, classpath, `--no-daemon` and separate user home, and passes `test -x testClasses` plus the agent jar. It should assert exit code 0, that the output has no `> Task :test SKIPPED`, and that `build/test-results/test/TEST-example.PlainTest.xml` exists.